Join-to-string and dash-fallback text helpers are spread across several packages under different names, and renderers import whichever copy they find. We want all call sites to use one shared set of helpers, while every detail view and dialog displays exactly what it shows today.

The cascader detail renderer builds its text by taking the joinToStringWith and orDash helpers from app.core.base.util.ext.text. It joins option names with ";\n" through CascadeOptionNameMapper and then applies orDash to the joined result. Other renderers and dialog callbacks pull similar helpers from app.ext, app.http, app.common.base.core.util.ext and app.base.core.ui.common.ext under names like joinItems, joinToText, joinWithSeparator, formatPath, itemListToString and orPlaceholder. The duplication is the real problem. I point everything at app.ext.joinWith and app.ext.toDisplayText and alias the imports to the old local names. That way the bodies barely move and each file stays readable.

Aliasing only works if the shared joinWith accepts the same arguments. Its mapping parameter is named selector, not transform, so named-argument calls such as this one and the department renderer's have to be updated. The positional separator stays as it is. Call sites that use the other aliases still need a look to confirm they match joinWith's signature. After that, the old helpers can probably be deleted.

Tests should pin down three things. First, options "A" and "B" still render as "A;" and "B" on two lines. Second, an empty list still goes through the dash fallback, and toDisplayText must produce the same placeholder orDash did. Third, the department renderer still applies no fallback.